The resource binder for the initial setup screen casts each integer resource to int, even though those values are already ints. The casts are redundant, add noise and draw lint warnings. The binding should assign the values directly, with no change in behavior.

In bindToTarget, the binder reads four integer resources: whats_new_none, whats_new_text_only, whats_new_text_and_image and whats_new_type. It stores them on the target's whatsNewNone, whatsNewTextOnly, whatsnewTextAndImage and whatsNewType fields. Each read is wrapped in an explicit (int) cast. Resources.getInteger already returns a primitive int, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast on all four assignments and leave the resource IDs and target fields as they are. The odd casing of whatsnewTextAndImage stays because it has to match the existing field name. I am not renaming anything here. Since the cast was an identity conversion, the compiled behavior does not change, so no other code needs updating. If there is a test for this binder, it only needs to confirm that each field still gets the value of its matching resource.